The UI tests check monetary text against expected strings built by a test-side `money(...)` helper. That helper is a second copy of the app's currency formatting, so the two can drift. A test could then fail on harmless formatting differences, or pass against text the app would never show. The expected amounts in the pour, product payment, home, partner and history tests should come from the same formatting the app uses to render money.

Right now the tests compare text read from views like `tv_price`, `tv_wallet_before`, `tv_actual_wallet`, `tv_user_credit`, `tv_total` and the tap and history rows against `money(n)`. That helper is probably defined in `AppTest` or a related base. Whatever it does, it is a second copy of the currency formatting, kept apart from the code that produces the text on screen. If the app changes how it formats amounts, for example the symbol, the decimal separator or the locale, these assertions start failing even though the app is fine. They also prove nothing about the formatter itself.

The app already has `Utils.getMoneyText` in `br.com.vallavan.kuhlenbier.common`. The views probably use it, so I will call it directly from the tests. I will keep the amounts the same, including the 12.5 credit in the home test. In the partner test, the composite strings stay in place and only the formatted part changes: "0L / " plus the amount, and "Aguardando pagamento de " plus the amount. Tweaking `money` to match the app would still leave two copies to keep in step, so I am not doing that.

Each test file needs the `Utils` import. Once no test calls `money` any more, it may be unused and need a look in the base class. The tests should still pin down the exact rendered values, such as 9, 20 and 11 on the pour receipt and 50 and 10 after a product payment. The numeric checks on `credit` and the tap's `remaining` stay unchanged.